The sign-in screens call window-inset and back-handling helpers through classes whose names have nothing to do with those jobs. Inset padding goes through a colour utility, the inset cache sits in a second colour utility, and the back handler lives with general composables. Anyone reading or changing these screens cannot tell where inset or back-press behaviour is defined, and the same confusion repeats across other screens. The wanted outcome is that these calls point at clearly named inset, modifier and runtime homes, with identical behaviour on every screen: the same padding for system and navigation bars, and the same back handling.

Today the sign-in screens build their scrolling columns by wrapping a background or fill-size modifier in ColorUtils.windowInsetsPadding. They get the insets from InsetsProvider.current(composer), using systemBars for the full-screen columns and navigationBars for the bottom sheet. Each block also reads ColorUtils2.INSETS_CACHE into a local WeakHashMap that is never used afterwards. Back presses go through Composables.backHandler, called with false, the callback, the composer, a flags value and 1. Nothing here is functionally wrong. The problem is where things live. Inset padding under a colour utility and the inset cache under a second colour class make it very hard to trace window-inset handling. The back handler is a runtime effect, much like the launchedEffect call that already goes through RuntimeFunctions a few lines earlier in the same function, yet it sits with the general composables.

The project is already moving these helpers into named homes: WindowInsetsHolder for the cache and for the per-composer insets lookup, InsetsModifiers for windowInsetsPadding, and RuntimeFunctions for backHandler. The game list and match screens are being moved to the same names in the same pass, along with the animation specs. I want this file to follow suit so that every caller in the project uses one name per helper. Having two routes to the same behaviour would defeat the purpose.

I am not rewriting the call sites, only pointing them at the new owners. Every argument stays exactly as it is. The inset sets stay the same: systemBars for the two column screens and navigationBars for the sheet. The padding values are unchanged, 24 on the sides with topPadding minus 24 on top in the first screen, 16 by 8 in the device list, and 24, 12, 24, 24 on the sheet. The back-handler flags also stay as they are: 48 where the callback is a parameter, dirty >> 6 & 0x70 in the pairing screen, and 0 for the remembered RequestTask. Those flag values encode the changed-slot bits for the callback argument, so they have to pass through untouched or the handler could stop re-reading a new callback.

I am keeping the unused insetsCache local and just reading it from WindowInsetsHolder.CACHE. Reading the static probably makes sure the holder class is initialised before current(composer) runs. Dropping the read is a separate decision and I don't want it mixed into a rename. The other files use the same pattern, which makes me think it is deliberate.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the build breaks. That includes the old windowInsetsPadding on ColorUtils, INSETS_CACHE on ColorUtils2, InsetsProvider.current and Composables.backHandler. After that the old entry points can go. I still need to check whether anything else reaches these through reflection or by string name.

A test should confirm behaviour, not names. Each sign-in screen should still be padded by the system-bar insets and scroll, and the sheet should still sit above the navigation bar. A back press on each screen should still call onBack, onDone, onClose or the remembered task respectively. Recomposing with a new callback instance should make the new callback the one that fires. At the very least, the whole project has to compile with the old helper names gone.